Importing a file by typing its path into the source field, instead of picking it in a dialog, is not covered by tests. A file whose name starts with a digit also needs a valid table name. Both should import, and a test should pin down the table that results.

The existing test in PanelJobsTest imports a file and checks that the target table is named from the file name in upper case with a 13-digit suffix, as in MYLONGCUSTOMER_ followed by digits. Two paths are still unpinned: a path entered directly into sourceField and then run with "Import file", and a file name that starts with a digit. A database table name cannot begin with a digit, so "2024_list.txt" has to become something like T2024LIST, with a letter in front and the underscore and extension dropped. Whether the naming code already does that still needs a look.

I'm extending the same test rather than writing a new one, because the fixture, the folder and the query helper are already set up there. I write a small pipe-separated file with recID and searchText, enter its absolute path, and click the import. Then I assert the table name matches T2024LIST_ followed by 13 digits, and that RECID 8 and FREE_TEXT Berlin ended up in the table.